The coroutine and action classes use an unclear type, `s9.h_2` with its field `a`, as their "no result" value. They should use Kotlin's standard `Unit` instead, so the types say what they mean and match the Kotlin runtime. The first target is FetchImageFileCoroutine, and the other coroutine and action classes need the same fix.

FetchImageFileCoroutine extends `w9.h_2` and implements `p_2`. Its `e` method builds a fresh instance bound to the new continuation, calls `g` with `s9.h_2.a`, and returns that same value. Its `a` method is typed `u9.d_2<s9.h_2>`. The body of `g` posts the whole image list to the LiveData, and an empty result posts an empty list, then returns `s9.h_2.a`. The value is only ever used as a "nothing" marker, so the right type is `kotlin.Unit`, with `Unit.INSTANCE` as the value. I could leave the existing type where it is and add an alias next to it, but that keeps two marker types in play, so I would rather replace it.

I'll import `kotlin.Unit`, retype `a` to return `u9.d_2<Unit>` with the same double cast, and use `Unit.INSTANCE` in `e` and at the end of `g`. The posting logic does not change. DeleteImageCoroutine, InternetCheckCoroutine, and the inner actions in the view models need the same edit. The lambda-style actions should move to `Lambda`/`Function0` with `invoke`. Any remaining use of `s9.h_2` still needs a search. A test should check that `e` returns `Unit.INSTANCE` and that the LiveData still receives the full list, including when the list is empty.